The event list shows the wrong times and dates. The server sends UTC timestamps, but the list reads them as if they were in the phone's own zone, so the month, day and weekday can be off for users outside UTC. A same-day event whose start and end times differ is labelled "onwards" instead of showing its weekday. A row whose date is missing or fails to parse can crash, or can show dates left over from another event. Times should be read as UTC and shown in the phone's zone, matching the other screens.

In the event list adapter, the input format matches "+00:00" as literal text and has no zone set, so SimpleDateFormat reads the server's UTC wall time as device-local time. The result goes through Date.toString(), and tokens 0, 1 and 2 fill the day, month and date views. Setting the parser's zone to UTC fixes this in one place. The output still uses the default zone, which is the behaviour I want. I could parse the offset properly with an X pattern instead. But the booking, invoice and booking-success screens keep the literal "+00:00" and only gain a UTC zone, so I do the same here for consistency.

There are two robustness issues. When parsing throws, date_ stays empty, and splitting an empty string gives one element, so reading index 1 throws. I substitute three empty tokens in that case. Because rows are recycled, the path that skips date handling entirely has to clear the three views too, or a blank-date row shows another event's date.

The single-day check compares start_date and end_date in full, times included, so almost every real event counts as multi-day. I compare only the part before "T". end_date may be null, so I wrap it in String.valueOf to avoid a null dereference. start_date is probably already guarded by the enclosing check, but that needs a look.

A test should set the default zone to something like Asia/Dubai and check that an event at midnight UTC shows the expected local date. It should also check that an event starting and ending on the same date shows its weekday, and that an unparseable date leaves the row blank without crashing.